The service-lookup provider still casts its targets to unclear short types such as androidx.lifecycle.c0_2, v_2 and l0.d. It attaches saved state through a cryptic e().a(l0.a_2(...)) call. Nobody can tell what it relies on. Branches 2 and 3 should use the standard AndroidX view-model-store and saved-state types, matching the neighbouring cleanup, so the code can be read and checked.

The provider is a function keyed by an integer kind. Kinds 0 and 1 already use readable types: a ConnectivityManager lookup on BaseActivity, and the "img" int extra on LanActivity. Kind 2 passes the target, cast to androidx.lifecycle.c0_2, into P_2.f. That type is probably the view-model-store owner, so I cast to ViewModelStoreOwner instead and leave the P_2.f call alone for now. The else branch casts the target to l0.d, holds it as v_2, and calls e().a(l0.a_2(0, owner)). That is probably registering a saved-state attachment. I replace it with SavedStateRegistryController.create(owner).performAttach() on a SavedStateRegistryOwner, and the branch still returns Unit.

The risk is in the behaviour of that else branch. I still need to check what l0.a_2 with argument 0 actually registers. performAttach may not do the same thing: it can refuse if the lifecycle is not INITIALIZED, or if the controller's registry is already attached. Every caller of a kind other than 0, 1 or 2 needs a look to confirm its target implements SavedStateRegistryOwner. A test should run each kind against a real activity and make sure no ClassCastException or IllegalStateException is thrown.